The collection tests start MainActivity and never finish it, so each test leaves a live activity behind, holding its TabManager. That state can carry into the next test, or into a second start inside one test. Each test should end its activity, as leaving the app does.

Right now `Main.start()` builds MainActivity with Robolectric, calls setup, waits for idle and returns the activity. It drops the builder, so nothing can move the activity past resumed later. Per the doc comment I'm about to write, leaving the app is what drops the TabManager. Since the activity is never destroyed, that teardown never runs. Whatever the TabManager holds probably outlives the test. In LeftMenuTest the problem is sharper: it calls `Main.fresh()` and logs in again in the same test while the first activity is still alive.

I'll keep the ActivityController in a static field and add a close helper that runs pause, stop and destroy. A static field fits because `Main` is already a static-helper class and the tests call `start()` without keeping a controller themselves. Close has to be safe to call twice, with no controller at all, or after the activity is already destroyed. So it checks for null and `isDestroyed()`, then clears the field. Each test class that uses `Main` needs an `@After` that calls it. LeftMenuTest also needs an explicit close before its fresh restart. A test should show that a second start after close begins from clean state.